The public static methods on DouYinApi for environment switching and creating open-API instances all carry a stray "2" suffix: isPpe2, isBoe2, setPpe2, setBoe2, setPpeProd2, setBoeProd2 and createOpenApi2. Integrators expect the plain names: isPpe, isBoe, setPpe, setBoe, setPpeProd, setBoeProd and createOpenApi. The suffix is confusing and makes these entry points look like duplicates or secondary variants. The behaviour must stay the same.

Each of these static methods on DouYinApi is a thin pass-through. The environment ones go to DouYinSdkContext.inst() (isPpe, isBoe, setPpe, setBoe, setPpeProd, setBoeProd). createOpenApi2 goes to OpenApiFactoryManager.getInst().createOpenApi. The delegates already use the plain names, so only the public-facing wrappers are out of step. The createOpenApi2 parameter is also named context2, which is the same odd suffix. I rename that to context as well. Parameter names don't affect callers, but it keeps the method clean.

I rename in place and don't keep the suffixed methods as deprecated aliases. Aliases would leave two spellings of every call on the public surface, and that duplication is exactly what makes the current names confusing. The catch is that this breaks any caller that uses the suffixed names. Callers inside the project still need a search for isPpe2, setBoe2, createOpenApi2 and the rest, including any reflection or proguard keep rules that name the methods as strings. The bodies don't change, so behaviour is identical. A small test should call each renamed method. It should check that setPpe and setBoe toggles are visible through isPpe and isBoe, and that createOpenApi returns what the factory manager produces for a given class.